Two problems with the locations list. When I remove the last location, the empty state appears but the remove button is still on screen. When the list cannot be fetched, the screen is left with nothing loaded. In that case it should open the log-in screen with a connection-failure message, as the splash screen already does.

In setupView, an empty result (locations null or no devices) makes R.id.empty visible and hides the location view. It leaves btnRemoveLocation alone. After the last location is removed, that button stays showing over the empty state and points at nothing. Hiding it in the same branch fixes that. A test should remove the only location, confirm the dialog, and check that the empty view is shown and the remove button is not.

The response handler parses eventReponse with Gson. Gson returns null for the empty string that SendCommandTask yields on failure, and setupView then only draws the empty state. That looks exactly like a genuinely empty account, which it is not. Before setupView, I'll add a null check that shows the same "Login failed please check your internet connection" toast, starts HMLogin and finishes this activity, matching the splash's failed log-in. I probably want to return early rather than fall through. A test should stop the cloud before confirming a removal, then expect HMLogin and that exact toast text.